In the hourly chart view's drawing code, the local value for the vertical space reserved for one temperature label is named `variableDimen`. The name says nothing about what the value means, even though it is used to lift each label above its dot and to leave headroom at the top of the label bounds for both the primary and the secondary series. Give it a name that states its purpose, so later layout changes are easier to follow. Rendering must stay exactly the same.

The value is set to fontHeight * 1.3F, where fontHeight comes from the label paint's font metrics (bottom minus top). It is used in three places. It sits in the top of the local labelBounds rectangle for the first series as pointBounds.top plus the value plus halfFontHeight. It sits in the same expression when labelBounds is rebuilt for the secondary series. It is also subtracted from each point's y, after labelFontDrawOffset is added, to place the label above its dot. In every case it means the height of one label row: text height plus some spacing. So I will rename it labelRowHeight. That also fits the nearby names, halfFontHeight and labelFontDrawOffset.

I could also turn the 1.3F factor into a named field or constant. I will leave that alone for now. The task is about naming, and the factor is only used here, so the new variable name is enough to explain it. The redundant parentheses around the value in the secondary labelBounds expression can stay. Removing them does not affect behaviour.

All the arithmetic stays the same, so drawing output should be identical. The only risk is missing a reference or catching the wrong one. I need to check that every use in this drawing method is renamed and that nothing else still uses the old name. The change is contained in this one method, since the variable is local to it. A screenshot or bounds test that compares label rectangles for a fixed set of temperatures, with one series and with two, should give the same results before and after the rename.